The settings popups store their Context in fields with unclear numbered names such as context11, context12, context13, context3 and context2. Each popup's field should simply be called context. The purpose is readability and consistency across the popups, with no change in behaviour.

Right now StageOffsetPopup keeps the constructor's Context in a field named context11. That field's only other use is showing the progress dialog in the drag-end handler before saveSetting runs. TempSwingPopup, LockUnlockPopup, BacklightPopupView and AppSoundsPopupView follow the same pattern with different numbers. The suffixes carry no meaning, and they make readers wonder whether the fields differ. I'll rename each one to context and update every reference inside its class. I'm keeping the separate field rather than switching to getContext(). That is a behaviour question I don't want to mix into a rename.

In the constructor the parameter now shadows the field, so the assignment has to stay as this.context = context. LockUnlockPopup's null check and BacklightPopupView's alerts must be updated in the same edit. I still need to check whether any subclass or outside code reads these package-private fields by their old names. Nothing new needs testing beyond the build compiling. The existing popup behaviour should stay exactly as it is.